In the main screens test class, the helper called `startAsGranted` does not grant any location permission. It only starts the activity with whatever permissions are currently set. The test for the permission page even uses it to run with no permission at all. The name should say what the helper really does, so future tests are not misled.

`start(lat, lon)` grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application and then delegates to `startAsGranted`. `startAsGranted` starts the stub server, clears the first-time-open flag and goes on to set up the activity with a fix at lat, lon. Nothing in its visible part grants permissions. `withoutLocationPermissionThePermissionPage` calls it directly to reach `permissionFragment`, which only works because no permission is granted. So the name says the opposite of how that test uses it.

I'll rename it to describe the actual behaviour: start with permissions as they are. I'm not adding a parameter or a second helper, because the split between `start` (grants, then delegates) and the bare helper is already right. Only the name is wrong. The body stays the same, and both callers here need updating. I still need to check for other callers elsewhere, such as other test classes using this package-private static method. No new test is needed. The existing permission-page test already pins down the ungranted path.